The local variable names in the feed group detail screen say the wrong thing, which makes the code hard to follow. A variable named for a "clicked area" actually holds a feed's JSON. Names like userLoc and userState actually hold a group's country and city. The report-post bottom sheet uses names left over from a delete dialog. The share intent is called "text", and a quote index has a misspelled name. The wanted outcome is names that match what each value is, with no change in behaviour, so the next person reading or fixing this code is not misled.

This is a pure readability cleanup in FeedGroupDetailFragment. I want every local name to describe what it holds, and nothing the user sees should change. The worst cases are the ones that point in the wrong direction.

The first is clickedAreaData. It is simply feedsList[pos], the feed's JSON string, and it is passed to Util.getJsonObjectFromJsData for "shared_feed" and to getJsonArrayFromJsData for "feed_media". I'll call it feedJson.

The second is in the location code, which appears twice. userLoc and userState are read from group_rec → location → country and group_rec → location → city. They are the group's location, not the user's, and "state" is wrong because the field is city. I'll rename them groupCountry and groupCity in both places.

I'll keep the branching exactly as it is. If the city is non-empty, the text is "City, Country". If both are empty, tvLocation is hidden. Otherwise only the country is shown. One odd case remains: a city with an empty country still yields "City, " with a trailing separator. That is existing behaviour, and fixing it belongs in a separate change, not in a rename.

showReportPostPopup inflates report_feed_popup_layout and wires tvReportFeed, yet its variables are named deletePostPopupDialogLayout, deletePostConfirmBottomSheetDialog and tvConfirmDelete. They were probably copied from a delete dialog. I'll rename them reportPostPopupDialogLayout, reportPostBottomSheetDialog and tvReportFeed, which matches the view id. tvCancel stays as it is. Cancelable stays false, and both dismiss paths stay the same.

In the share function, the ACTION_SEND intent called text becomes shareIntent. The subject, the EXTRA_TEXT composition from sharingClonedFeedUrl[0] and [1], and the chooser call all stay the same.

In the member-group loop, nextQuatedString is not a string at all. It is length - 1, the index of the closing quote, so I'll call it closingQuoteIndex. The substring(1, closingQuoteIndex) logic stays the same.

I considered going further, for example extracting the duplicated location-formatting block into a helper. It is tempting because the same if/else appears twice. But that changes structure, and it would make this change harder to review as behaviour-neutral. Keeping to renames means each hunk can be checked by eye. The same kind of renaming is being done in neighbouring files, such as the location extras in CreateGroupFragment and the shadowed objResponse in the view model, so this fits that sweep.

The risks are low, but they exist. Every use of a renamed variable has to be updated, or the code will not compile. That is actually a safety net, because a missed reference fails the build instead of quietly doing the wrong thing. I also need to check that no new name clashes with an existing property or a captured name inside the lambdas. tvReportFeed could collide with a fragment-level view reference, and groupCity or groupCountry could clash with something nearby. That still needs a look. The comments next to the location logic and the quote stripping already describe the right behaviour, so they can stay.

For testing, since behaviour should not change, the useful tests pin down the current outputs. For the location text, a city with a country gives "Lyon, France". A country alone gives only the country. Both empty hides the view. The report popup should open the reason popup and dismiss itself, and Cancel should dismiss it. The share intent should carry the subject "Openroam" and the expected EXTRA_TEXT for both the empty-comment and non-empty-comment cases. A quoted group id like "abc" should strip to abc.